Some composables import theme colors under an alias: `theme.LocalAppColors` is imported as `LocalMeteoColors`. A shared UI file also imports `TemperaturePrediction` as `TemperatureRange`. Reading the code then means mapping aliases back to the real names, and searching for usages misses these spots. Remove the aliases and use the declared names everywhere.

In `PushLocations`, the import `theme.LocalAppColors as LocalMeteoColors` renames the composition local. The empty-state text reads its secondary color through `LocalMeteoColors.current.text.secondary`. The object itself is `LocalAppColors`, so the alias only adds indirection. A grep for `LocalAppColors` misses this call site. Another shared components file has the same pattern and also aliases `TemperaturePrediction` as `TemperatureRange` for the `MinMaxTemperature` parameter. I'm cleaning both files up together so the naming stays consistent.

I considered renaming the declaration to `LocalMeteoColors`. That would touch the theme module and every caller that already uses the real name. Dropping the alias is the smaller change. It is purely lexical, so the resolved color values do not change. What needs care is catching every reference in each file, or compilation fails on an unresolved `LocalMeteoColors`. A successful build is the test. No behavioral test is needed, though a grep for the old alias names across the project is worth doing.